The payment-method request and its siblings still lean on unclear names: the payload class PayWay in the bean package, the helper kc.a_2 with its field b, and a gson call m. Readers cannot tell what the parsing does. The request classes should read plainly, while parsing keeps working exactly as it does now.

PayWayRequest extends NetworkRequest<PayWay>. In parseResponse it captures the generic type ResponseBean<PayWay> through an anonymous subclass of a_2, reads its b field, and hands that type to ApiRequest.gson.m along with the reader. The logic is fine, but a_2, b and m say nothing. The shared helper has a readable counterpart, reflect.TypeCapture, with a type field, and gson has fromJson. The payload bean should be app.bean.Wallet instead of bean.PayWay. Each name has to switch over in the same step, because the anonymous subclass only records the type given in its angle brackets. If the class type argument says Wallet and the captured type still says PayWay, the response field's type and the parsed object no longer match.

The change is a rename, not a behaviour change. I keep the anonymous-subclass pattern rather than passing a Class object, since a Class object would lose the nested generic to erasure. The other request classes follow the same pattern: CongratulationListRequest moves to TextContent, and the order, bargain and factor requests only change their imports and calls. A test should parse a sample envelope and check that response holds a Wallet with its fields filled in, and that getResult is read correctly.